Letter avatars are built from several different drawable builders across the app: avatar.LetterAvatarDrawable, letteravatar.LetterAvatarDrawable, AvatarBuilder, AvatarDrawable and TextDrawableBuilder. We want every letter-avatar placeholder, including the one in the community reply holder, to come from one shared library. That way there is a single dependency to maintain and the avatars behave the same everywhere.

In this reply view holder, when the user has no picture, the code builds a round letter avatar with avatar.LetterAvatarDrawable. It sets white text, a 45dp width and height, bold, the default typeface and upper case. The letter is the first character of postData.getUserName(), and the colour comes from ColorPalette. Other holders and screens do the same job with differently named builders, so the avatar code is split across several near-identical APIs. The fix is to point all of them at com.amulyakhare.textdrawable.TextDrawable.

The beginConfig/endConfig/buildRound chain matches TextDrawable's builder, so here I only swap the import, the declared type and the class that builder() is called on. The config calls stay as they are. I won't rewrite this into the builder().round() style that ChannelFeedViewHolder uses; the config style is already a fit. The empty-username case is not new: substring(0, 1) still throws on an empty string, as it did before. The build setup probably has to declare the TextDrawable dependency, and the old avatar packages need a look to see whether anything else still uses them. A test or screenshot should confirm that a user without a picture still gets a round 45dp white-letter avatar in the same palette colour.